This class no longer compiles against the current helper and payload classes. The marketplace listing cards call a margin helper on GroupExtrasSection by a name it no longer provides, and the message-history paging reads the oldest message id from the page payload under an old field name. Both references need to match what those classes expose now, so the file builds again and the cards and paging behave exactly as before.

In the listing-card code, each child view (the price, the currency description, the meta line and the actions row) gets its layout params from GroupExtrasSection.marginParams, called with the section, a top margin of 4, 6 or 10, and 2. The helper the section class now offers for this call is marginParams$default, which takes the same three arguments. The name is unusual, and it is unclear why it has that form. I only change the name at the four call sites and keep every argument as it is, so the spacing of the cards stays the same. I don't want to add a local wrapper or compute margins inline, because that would copy the helper's logic and could drift from it. Other call sites of marginParams elsewhere probably need the same rename, and I still need to check them.

In the paging handler, the payload field for the oldest id is now oldestId, not oldestMessageId. The guard stays the same: only a positive id moves the cursor, and a page without one keeps the previous value. The nearby comment still says oldestMessageId. It describes the activity's own cursor, so it can stay. A test should confirm that the card margins are unchanged, and that a page whose oldestId is zero or negative leaves the stored cursor alone while a positive one replaces it.